The Maker vault list item no longer builds against the vault helpers. Its collateral ratio, USD value text and risk label still use an older calling form. The vault rows should again show the ratio next to the ilk, and the collateralization subtitle should show the value with the risk level's status.

Right now the adapter calls computeRatio(vault) and formatUsdValue(vault) as free functions that take the vault. It also reads riskLevel().label for the text in parentheses. The shared number helpers now include a top-level formatUsdValue, but it takes a nullable BigDecimal, not a vault, so that call no longer fits. The vault type probably offers computeRatio and formatUsdValue as functions on itself, and the risk level probably offers status where label used to be. I still need to confirm both of those against the model. I could add top-level overloads that take a vault, but that keeps vault logic scattered in util code. Calling the functions on the vault is more direct.

The rest of the row stays as it is. The ratio still goes through divideByPowerOfTenScaled before it is joined with vault.ilk, and the collateral quote still uses formatCurrencyWithMinimum with currencySymbol. Other screens that use the same free forms or label probably need the same update. A test should check two things. The collateral subtitle reads "ratio ilk". The collateralization subtitle reads the formatted USD value followed by the risk status in parentheses.